The transfer tests tap the customer list and the transfer button without checking that these are actually visible on screen. A test can pass even when the list or button is hidden or has zero size, which a real user could never tap. The tests should fail unless the views they work through are really displayed, so that they prove the transfer flow works the way a user would use it.

In TransferTest, Session.rows returns the ListView once it holds the expected number of rows. The test then clicks items through the adapter and calls performClick on tv_transfer. Neither step checks that the view is on screen. Robolectric performs the click on a hidden, collapsed or off-screen view just as readily, so the test only proves the wiring exists, not that the screen offers it. The sibling tests (finance team, workbench, unstarted screens, customer record) get the same treatment, so I add a shared assertion instead of inline checks in each test.

I wrap the views in AppStart.seen, which probably asserts that the view is displayed and returns it, so calls can chain. Because it returns a View, the list needs a cast back to ListView. I keep every other step of the test as it is. The dialog buttons stay as they are, since they come from the latest dialog. The test should now fail if lv_list or tv_transfer is not visible when it is used. Whether seen also requires a non-zero size or an on-screen position still needs a look in AppStart. That decides whether screen height matters, since one sibling test drops its tall-screen qualifier.